The splash screen no longer builds against the current base activity and preferences API. It still refers to an unclear type `s` as its view model, overrides a layout member named `layoutId2`, reads preferences through `sharedPreferences`, and imports a UI handler from `app.ui`. The splash screen should build again with unchanged behaviour. On first start, without stored agreement, it shows the privacy screen. Agreeing there opens the main screen and records the agreement. Later starts skip the privacy screen. This launch flow should be covered by a test.

Right now `SplashActivity` extends `BaseActivity<s, SplashBaseBinding>`, overrides a `layoutId2` property, and checks "agree_privacy_state" through `AppPrefs.getInstance(this).sharedPreferences`. Its `navigateToMain` is an extension function on `SplashActivity` inside the companion. A private `navigateRunnable` calls it after the 10 * 1000 ms delay. `FaqActivity` and `AboutActivity` already override `getLayoutId()` as a function, so the base class probably expects that form now. The sibling activities (Privacy, Menu, ProxyApps, Main) all need the same updates. For Splash, Privacy and Menu, the generic argument becomes androidx `ViewModel`, because they have no view model of their own.

Here I follow the sibling activities. I use `ViewModel` as the type argument and override `getLayoutId()` with the same layout id. I read the flag through the preferences accessor that `AppPrefs` now exposes. For the handler, I import the main-handler getter from `app.ui.util.PlaceHolders` aliased as `uiHandler`, so existing call sites keep their name and don't need edits. I also turn `navigateToMain` into a plain function that takes the activity and runs its body inside `with(activity)`. That keeps the body unchanged, including the `isFinishing` guard and the removal of the pending runnable that stops a second MainActivity launch. I make `navigateRunnable` non-private, probably so the companion function or a test can reach it to cancel it. The delay value stays as it is.

The privacy key has to stay identical in both places. Splash reads "agree_privacy_state" and PrivacyActivity writes it, so both must go through the same accessor. A Robolectric test should pin down the whole flow. Launching `SplashActivity` with empty prefs must put `PrivacyActivity` on top. Tapping `btnAgree` must bring up `MainActivity`, and the stored flag must read true afterwards.